The host-side tests stop too early on several flows. They confirm that a request fails without a bank, but not that a host with no settlement account can reach the account form from the settlement screen. Closing a class's recruitment, closing a single schedule and stopping a host coupon are not tested at all, either for what the host sees or for what the server then reports. I want each of these flows covered from the host's tap to the stored state, so that a regression in any of them is caught.

The settlement test in HostJobsTest taps "정산 요청" and checks the toast "은행을 선택해 주세요.". Then it moves straight on to querying ReqAuthorMyPageInfo for host1. Nothing checks how a host with no account actually registers one. The natural next step in that same test is to tap "정산 계좌 등록" on the row and confirm that the next started activity carries FRAGMENT_NAME 260. That matches how the other tests identify screens, through SingleFragmentActivity fragment numbers. Fragment 260 is probably the account registration form, and I should confirm that against the fragment table.

Three manage-list flows are untested today: recruitment state, schedule closing and coupon stopping. For each I want a separate test that drives the UI the way a host would and then asks the fake server for the resulting state. Checking only the UI would miss a client that changes the view without sending anything. Checking only the server would miss a broken dialog. So each test does both.

For recruitment, the test opens manageList, looks at the "물레로 빚는 나만의 머그컵" row, and asserts that imageViewDimed is not shown while the class is open. It then opens the row's menu, picks "모집 상태 변경", chooses "모집 마감", confirms with "확인", and waits for the toast "모집마감으로 변경되었습니다.". The server check runs ReqAuthorManageClassList for host1 and expects class 1 to have classType 1, which I take to mean not recruiting. The test name promises a dimmed row, but the assertions only cover the toast and the stored type. I'll leave it at that unless the list actually refreshes in place. The toast wait goes through waitFor, because the state change is asynchronous.

For schedule closing, the test taps textViewScheduleManage, which opens a new activity. There it waits for "2/6명" to appear, so the schedule data has loaded before anything is tapped. Several rows have a textViewUpdate, so I take the first one that is visible from the touchables and tap it. One edge case: if that isn't schedule 1001, the final check fails, because the loop over scheduleList asserts remainNum == 0 only for scheduleIdx 1001. I should make sure the first visible row really is 1001 in the seed data. After "일정 마감" and settle, ReqClassDetailInfo for class 1 should report no seats left.

For coupons, the menu's layoutAuthorSaleCouponContainer opens the coupon screen. I first create a coupon with btnCreateCoupon and "만들기" so there is something to stop. Then I wait until authorCouponListRecyclerView has a visible child, tap it, and choose "발급 중지". The UI should show layoutDimedContainer, and ReqAuthorCouponList for host1 and class 1 should report couponState 2 on the first entry. That relies on the new coupon coming first in the list, which I should check against how the server orders coupons.

All of this uses helpers that probably already exist in AppTest: row, tap, dialog, click, next, waitFor, findText and send. If any are missing, for example a finder by view id inside a row, I'll add them there. MyPageJobsTest is getting similar end-to-end coverage at the same time, for notifications opening the order detail, badges, coupon targets and point expiry. The two files should stay in the same style.